The listener that hybrid web pages use to reach native screens has method names like dispatchUrl, dispatchQuad and dispatchEmpty that say nothing about what the page is asking for. In the hybrid purchase dialog you have to read each body, and sometimes a log tag, to know which override handles closing, toasts, auth tokens or purchase launch. That makes mistakes easy and review slow. Each callback should carry the name of the page request it answers, in the dialog and in every other implementation. Behaviour must not change.

Right now the purchase dialog implements APIJSIListener through an anonymous object with about thirty overrides. Each one has a generic name such as dispatchText, dispatchKey or dispatchNamedPair. The bodies do real work. One calls closeHelper, one sets hybridPurchaseTitle, one asks repository.hybridAuth for a token, one launches the purchase flow from a product key, and one stores the result of jsiImplementation.updateNativeCache in isPurchaseSuccessful. The only clues to their purpose are the Timber tags ("showToast", "requestAuthToken", "loadSuccess", "triggerPurchase", "showLoading", "hideLoading", "redirectInAppProduct"), the names of the jsiImplementation methods they call, and a few comments.

The cause is the interface, not the dialog. Because APIJSIListener uses meaningless names, every implementation has to guess what each slot means. The way WebViewActivity fills the same slots suggests the guesses do not all agree. There, dispatchPath logs "close" and dispatchError opens a browser link, while in this dialog dispatchUrl closes and dispatchPath opens the browser. So I will rename the interface methods to match the page calls they carry: close, openLinkInBrowser, updatePageTitle, triggerPurchase, paste and so on. Then I will re-map each override in the dialog by what its body does, not by the old slot name. Keeping the old names and adding KDoc would leave the mismatch in place for the next implementer. Adding a mapping table would only add another layer to keep in sync. A direct rename keeps one name per request from the page to the handler.

Most overrides are easy to place from their bodies and log tags. The empty overrides are harder: dispatchWake, dispatchLabel, dispatchTriple, dispatchQuadAlt, dispatchValue, dispatchIdPair and dispatchMessage. I place them by elimination against the new interface and by parameter count. They become openLinkedAccounts, openNativeProfileOverlay, navigateToMessageActivity, updateTopBar, downloadLink, updateButton and updateTextColor. dispatchNotice returns immediately and becomes setToolBarColor. getDeviceInfo keeps its name, so I leave it alone. I am not renaming parameters in this pass. Names like loadUrl and filter on copy, or userId and loadType on updateButton, are odd but harmless, and changing them would widen the change.

The dialog also calls into jsiImplementation under names that should match. startConversationActivity becomes openNativeConversation, handleValuePair becomes share, and the clipboardText property read becomes getClipboardText(). Those members live in the implementation class and need renaming there too; I still need to check their declarations and any other callers. Beyond this file, WebViewActivity, HybridGameActivity and APIJSI itself must move to the new method names. Every other APIJSIListener implementer in the project probably needs the same treatment. I should search for each one rather than wait for the compiler to find them.

The behaviour of each body stays exactly as it is. That includes the isViewAlive guards, the extra isVisible check on the toast, the runOnUiThread wrapping, and the way isPurchaseSuccessful is set from updateNativeCache. Clearing history on loadSuccess and ignoring lifecycle events in triggerPurchase also stay the same. Where the re-mapping moves a body to a different interface slot, the dialog's response to a given page call changes. That is the intended result: the page's close request should close the dialog. Still, each moved slot is worth a second look against what APIJSI forwards.

A test should drive APIJSI with each page call and check that the matching effect happens in the dialog. updatePageTitle should set the title text, hideToolbar should hide the header, showToast should only fire while the dialog is visible, close should dismiss it, and paste should evaluate gotClipboard with the clipboard text. Such a test pins the name-to-behaviour mapping, so a later reshuffle cannot silently swap two handlers.